Frame builders across the kernel pass the protocol type as bare numbers like `(byte) 1` or `(byte) 0`, and the receive paths switch on bare numbers as well. A reader cannot tell which type a frame belongs to without memorising the table. The volume-state builder passes 0 where its neighbours pass 1, and its comment only says "0" without saying why. I want every place that builds or dispatches frames by type to say which type it means by name. The bytes sent to and accepted from the MCU must stay exactly the same.

Every builder in ActionProtocalUtil calls KernelProtocal.generateNullProtocal with a length, a type byte and a data type. The data types already have names, such as DATATYPE_ACTION_CHANGE_SOURCE, DATATYPE_ACTION_MUTE and DATATYPE_ACTION_TOUCH_COORDINATE. The type byte is still a literal. requestChangeSource, generateYuKongMute, generateMuteSet, generateReset, generateMute and generateTouchCoordinate all pass `(byte) 1`. generateARMVolumeState passes `(byte) 0`, and its comment only notes the difference. Nothing in the file says that 1 means an action frame and 0 means a public frame.

This is not limited to one file. SourceMgr.receive and KernelService switch on the same numbers: 0, 1, 2, 4, 7, 13, 14 and 17, and DeviceManager.receive switches on all of them except 1. The builders in PublicProtocalUtil, InitProtocalUtil, BtProtocalUtil and KernelUtils repeat them too. If they drift apart, a frame is silently routed to the wrong manager. So the fix has to cover both the sending side and the receiving side.

I will give each type a named constant on KernelProtocal, next to the helpers that already own the frame layout. From how they are used today, that means TYPE_PUBLIC for 0, TYPE_ACTION for 1, TYPE_INIT for 2, TYPE_FM for 3, TYPE_DVD for 4, TYPE_AUX for 7, TYPE_AUDIO for 13, TYPE_SETTING for 14, TYPE_CANBUS for 17 and TYPE_BT for 18. One alternative is a constant per util class, for example an ACTION type inside ActionProtocalUtil. I reject that because the dispatchers need every type in one place. Another alternative is an enum, but that would break the switch statements on a raw byte and force a conversion at every call. Plain static final byte constants drop straight into the generateNullProtocal signature. They also stay compile-time constants, so they remain legal as case labels.

The volume-state frame is the one I need to handle carefully. I will not turn its 0 into TYPE_ACTION just to make it match its neighbours. The builder deliberately sends a public frame, so it becomes TYPE_PUBLIC, and the comment will say that it is a public frame rather than just "0".

The length arguments (4, 5 and 8) and the payload offsets stay as they are. The existing comment about lengths still holds. For the same reason I will replace the ACK_TYPE map keys in KernelService and its data-type literals 0x03, 0x0c and 0x06 with their names. Before I do, I need to check that PublicProtocalUtil.DATATYPE_PUBLIC_DEVICESTATUS is 0x03, DATATYPE_PUBLIC_CURRENT_CONTROLLER is 0x0c and DATATYPE_ACTION_REQUEST_BACK_ANDROID is 0x06. Those DATATYPE constants must also be accessible from KernelService. The FM log filter compares the type against 0x03 and should use TYPE_FM. Its data-type literal 0x02 has no name I can confirm yet, so I will leave it alone.

This is a pure renaming. A test should prove that nothing on the wire moved. For each ActionProtocalUtil builder, it should compare the whole generated byte array against one built with the old literal type, with the same arguments. That covers the type byte, the checksum and the end marker. It should check that generateARMVolumeState still reads as type 0 through KernelProtocal.getProtocalType and the others still read as type 1. A dispatch test should feed SourceMgr.receive a frame of each listed type and confirm it reaches the same manager as before: action frames go to mActionManager, and the other types go to mDeviceStateManager.